Broadband pre-open results and fixed-line payment responses are silently dropped. The manager only reacts to exact request URLs, and its host does not match the one these requests actually use. The failure toast and the jump to payment need to work again.

In TelBroadManager, OnMessageResponse dispatches on an exact string match against hardcoded full URLs. If the URL passed in differs even in the host, no branch fires and the response is ignored. BroadbandOpenActivity is about to hand its preopen/network response to manager.parseResponse using one backend host. The manager checks that path, and fixtel/pay, against the other host, so neither branch would ever match. I'll switch those two literals to the host the callers use. The bandwidth branch stays as it is, but I still need to confirm its request uses the host it checks.

Pulling these URLs into shared constants would stop this drift. But every manager hardcodes its own literals, and several others are being re-pointed at the same time, so I'm keeping this to matching strings. A test should call parseResponse with the exact preopen URL and an empty body and expect the msg_open_failure toast. It should also check that a fixtel/pay response reaches jumpToPingActivity.